The app-start tests are brittle and hard to read. The first-launch test reaches into the grid by child position to check the fire tile's icon, and the launch-count test counts log lines by substring, so an extra or reworded "ModernTracker" message could slip through unnoticed. I want these checks to name the tile they mean and to assert exactly how many tracker messages appear and what the message starts with. They should also reuse the same helpers the other screen tests use.

In AppStartTest the first-launch check takes soundsGrid(activity).getChildAt(0), finds the icon ImageView, and reads the drawable's resource id through shadowOf. That assumes the fire tile is the first child, and it repeats what AppTest.icon already does. I'll look the tile up with tile(activity, SoundEnum.FIRE) and pass it to icon with R.id.icon_sound_image_view. Then the ImageView import goes away. The shadowOf static import seems to have no remaining use in this file, but I still need to confirm that before I drop it. SoundEnum has to be imported.

The launch-count test uses logCount("ModernTracker", "CONVERSION"), which only counts messages containing that text. Any other ModernTracker message would be ignored. I'm replacing logCount with a shared logs(tag) helper in AppTest that returns the message strings. It's the one MarketEventsCrashTintTest already keeps privately, so I'll delete that private copy. The loop will assert the total log count for the tag: 0 on the first two launches and 1 on the third. After the loop it checks that the first message starts with "CONVERSION". This is stricter: exactly one tracker message, and it is the conversion. The other test classes use the same helper move: drag and a pauseResumeIcon shortcut go into AppTest, so VolumeDialogAndTimerTest loses its private drag copy and the shadowOf import it no longer needs.